Observers across the app start view transitions through several separate in-house helpers, including TransitionRunner, SceneTransitions and others. This file should start its error-text transition the same standard way as the rest of the codebase, so that there is one consistent, well-supported path for delayed transitions.

In ManageDeviceDataObserver, the branch that reveals associateErrorText builds a transition and targets the text's id. It then calls TransitionRunner.beginDelayed on the text's parent ViewGroup and only then sets the view to VISIBLE. The text is set before the transition begins, so only the visibility change animates. Other observers do the same job through differently named wrappers such as SceneTransitions.beginTransition and beginDelayedTransition. That scatters one concept across packages. I'm switching this call to androidx.transition.TransitionManager.beginDelayedTransition with the same arguments, the same way the sibling observers are being moved.

What matters is that the ordering holds. The transition has to begin before setVisibility so the change falls inside it. The transition object also has to be compatible with the androidx API, which probably still needs a check. The TransitionRunner import goes away. Once no caller remains, the wrapper itself is probably dead code, but I'd confirm that first. A test should confirm that the error text ends up visible and that the animation still runs.